Call sites of adapterDelegateViewBinding name its lambda arguments in different ways. This file uses inflateBinding, isForViewType and inflateLayoutInflater, while other delegates use inflate, createBinding, viewBindingInflater, inflater, onInflateRoot and more. The promo banner delegate should use the one agreed set of argument names, so it compiles and reads the same as its siblings.

Right now createPromoBannerDelegate passes four named lambdas to adapterDelegateViewBinding. inflateBinding inflates InboxSentPromoBannerDelegateBinding. isForViewType matches InboxPromoBanner. inflateLayoutInflater builds a LayoutInflater from the parent's context. It also passes block, which binds the image. Many delegates in the codebase spell these arguments differently, so the named-argument call only works if the helper's parameter names happen to match. The helper's signature is probably being settled on viewBinding, on, block and layoutInflater, and every call site has to follow.

I only rename the arguments. The lambdas stay as they are: the inflate call, the item-is-InboxPromoBanner check, LayoutInflater.from(it.context), and block's name and body. Positional arguments would avoid the naming issue, but they hide which lambda is which, so I keep named ones. The other delegates get the same rename. A test should check that the delegate still claims InboxPromoBanner items and nothing else.